Almost every Robolectric test class in the suite carries its own private copy of the same small helper for reading a TextView's text. The same holds for toast waiting and next-activity checks. These copies drift and bloat the tests. The tests should share one definition of each so they stay consistent and easy to maintain.

SearchActivityTest has a private static text(View row, int id) that casts the found view to TextView and returns its text as a string. ChatTest, SearchInStudyActivityTest, CopyOfAttentionActivityTest and StudyActivityTest carry the same body. StudyActivityTest, BookActivityTest and SettingPagesTest also have an Activity overload. SettingPagesTest and SignInTest additionally keep their own toast-waiting helpers, and SignInTest its own next-activity helpers, while SettingPagesTest borrows SettingTest.next. The natural home is Stand, which every test already imports and which already owns waitFor. I put text(View, int) and text(Activity, int) there as public statics, together with assertToast and waitForActivity. Each test then uses a static import rather than a base class, since the tests share no superclass.

In SearchActivityTest I drop the local helper and statically import Stand.text. The call sites need no change because the signature matches. The TextView import may still be needed elsewhere in the file, so that needs a look before pruning. Behaviour is meant to stay identical, so the existing tests passing unchanged is the check that matters.